The "time unset" sentinel is written as the raw literal -9223372036854775807L in several places, including the sample writer's drop check and the media source's duration and placeholder timeline. This is hard to read and easy to get wrong. Every user should refer to one shared, named value.

In MediaSampleWriter, currentTimeUs comes from timestampClock. If lastUnadjustedUs is not the sentinel, it is offsetUs plus lastUs. Otherwise it falls back to firstSampleUs(). The buffer is then dropped when either currentTimeUs or timeOffsetUs equals the sentinel. Each of these comparisons repeats -9223372036854775807L by hand, which is Long.MIN_VALUE + 1. Only UriMediaSource carries a comment explaining what the number means. A typo in any copy, such as Long.MIN_VALUE itself, would silently break the drop check or the fallback. I'll define TimestampClock.TIME_UNSET next to the clock that produces these times and reference it everywhere instead of scattering private copies.

The value must stay exactly -9223372036854775807L so behaviour is unchanged. That includes the PlaceholderTimeline duration and durationUs in UriMediaSource, and probably other callers, which still need a search. A test should pin that TIME_UNSET equals Long.MIN_VALUE + 1. It should also check that a buffer is still dropped when timeOffsetUs is unset and that the firstSampleUs() fallback still applies.